When a user picks a colour from the in-session palette, annotations are still drawn in a fixed colour that a test sets by hand. The picked colour should become the annotation colour, with the palette's first colour as the default before any pick, so that the stubbed engine matches how the player behaves.

Today ChalkInSessionUIAtom_setMyColor__SWIG_1 only stores the palette index in the session's myColor, through ChalkInSessionUIAtom_getIndexForColor. Engine.annotationColor is reset to opaque white and is otherwise only what a test assigns, so the annotations atom never sees the user's choice. The annotations test covers this up by forcing red. I'll keep the index as the one source of truth: once myColor is set, I look up PALETTE[state.myColor] and turn that colour int into r, g, b, a components with android.graphics.Color.valueOf(...).getComponents(), which is the format Engine.annotationColor documents (0 to 1). I'd rather reuse the resolved index than convert the incoming Float4 directly, because the index is what the palette actually shows. I also need to confirm that getIndexForColor always returns a valid index into PALETTE.

Engine's reset has to change too, to use PALETTE[0] for the default and update its comment. The annotations test should drop its hard-coded red, run the in-session UI, pick the palette's second item, and check that the stroke paint equals PALETTE[1].